The lyrics content composable casts the visible and pending index lists from the frame's StyleDrawContext to ArrayList, even though the fields already appear to have that type. The redundant casts add noise and hide the real types, so this code should read them directly.

In LyricsContent, the composable body reads frame.indices into a StyleDrawContext named indexSet. It then takes indexSet.visible, and later, inside the branch that runs only when ready is true, indexSet.pending, and casts each to ArrayList before storing it in a local ArrayList. The casts imply the fields are declared as something wider, but they are probably already ArrayList. If so, each cast is a no-op that suggests a conversion that never happens. I still need to confirm the field types in StyleDrawContext. If either field is declared wider, dropping the cast will not compile, and then the declaration is what should change.

Assuming the types match, I drop both casts and keep the local declarations as ArrayList. Behaviour does not change: the same list instances flow into the remembered state and the prefetch logic, and the composer keys and changedInstance checks on indexSet stay as they are. No new test is needed. The existing rendering and prefetch tests should pass unchanged, and a successful compile shows the field types line up.